The view-binding classes, including the one for the product list item, look up their child views through R.NavIds rather than the resource class that holds view ids. Inflating a product item, or any other affected layout, therefore resolves the wrong constants or fails to compile. Every binding should use the standard view id references so that each lookup finds the intended view.

In ProductItemBinding's bind method, each required child (clThumbnail, imgError, imgThumbnail, loadingView, tvProductName, tvProductPrice, tvProductQty) is looked up by assigning id from R.NavIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the first missing view can be reported. View ids for layout children belong under R.id. R.NavIds is an unclear name, and whatever it resolves to, it is not the place these lookups should read from. The fix is to point every assignment at R.id with the same field names. I leave the control flow alone: the labeled block, the null checks and the view types stay exactly as they are. A wrapper class or a constant alias would only hide the mismatch.

The same pattern runs through the other bindings: HistorySearchBinding, LoadingDialogBinding, LeaveTabBinding, TaskContentPhotoBinding and more. They all need the same replacement so that no reference to R.NavIds is left for view lookups. Includes such as loadingView in HistorySearchBinding still go through their own bind calls. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing a child makes bind throw with that view's resource name.